Several job test classes each carry their own copy of the same small helpers: reading a TextView's text by id, getting a list's backing data, and delivering a tap to a list row or to a button inside a row. The copies have already drifted apart. One checks that the child id is registered for clicks and the others do not, and they idle or settle for different amounts. The message-centre tests should use one common set of helpers from the shared test base, so every suite taps rows the same way and later fixes are made in one place.

Today MessageJobsTest defines three private helpers. `text` casts a view to TextView and returns its string. `data` casts the RecyclerView's adapter to `BaseQuickAdapter` and returns `getData()`. `tap` finds the view holder for a position, falls back to the list itself when none is bound, and calls the adapter's item-click listener when `childId` is 0. Otherwise it calls the item-child-click listener, but only if `getChildClickViewIds()` contains that id. Either way it then idles the main looper. The comment explains why the tap is hand-delivered: the adapter library's own click hook calls `getBindingAdapterPosition`, which the linked RecyclerView lacks.

PurseJobsTest has its own `text`, `tapRow(rv, position, childId)` and `row`. Its `row` settles, measures and lays the list out at a fixed size, and asserts that the holder exists. It also has `press`, `follow`, `type` and `byText`. MediaJobsTest has yet another `tap` that takes the adapter and row directly. So I have three variants of one idea with different waits and different strictness, and I should not keep adding a fourth.

The plan is to move these into AppTestCase, which all these classes extend, next to the existing `click`, `waitUntil` and `followStarted`. The base then needs imports for RecyclerView, TextView, ViewGroup, `BaseQuickAdapter` and the rest of what the Purse helpers use. In MessageJobsTest I drop the private helpers and their now-unused imports (`TextView`, `BaseQuickAdapter`, `List`). The calls become `textOf`, the inherited `data`, `tapInRow(list, position, childId)` for a child view in a row, and `tapRow(list, position)` for the whole row. I prefer two names over one method with a magic 0. The old `tap(list, 2, 0)` form hid the meaning of the call, and a row tap and a child tap are different gestures. I rename the text reader to `textOf` so it does not collide with anything a subclass might still declare during the move.

For MediaJobsTest I do not route through the adapter helper at all. Its buttons sit on a ViewPager2 page, so the calls become plain `click` on the page's views. Whether those views have direct listeners still needs a look when that suite runs. If they only answer through the adapter's child-click hook, those clicks would do nothing and the waits would time out. The `runDownloadService` comment gets a note that Robolectric answers a bind to the declared service with a null binder.

The main edge cases are in the shared tap. MessageJobsTest relied on the registered-id check: a tap on an unregistered child did nothing, as on a real device. The shared child tap should keep that check and not fire blindly. Otherwise a test could pass even though the screen never registered the button. I also have to decide about the holder lookup. The Purse variant lays the list out and asserts that a holder exists, while the Message variant falls back to the list view. Laying out first is more reliable for dialog lists such as the notification-preference picker, where nothing may be bound yet. A clear assertion message beats a null-pointer error. Waits should be enough to clear the 400 ms double-tap guard the Purse screens use. The Message tests then wait with `waitUntil` after some of the taps anyway, so a somewhat longer settle only costs time.

The tests themselves should keep pinning the same behaviour. Replies open MomentDetailsActivity or ProgramDetailsActivity from `tvSource`. A like opens ArticleDetailsActivity with `articleId` 102. A system notice opens FansListActivity. A conversation row opens the chat titled "李四". Picking row 2 in the comment-setting dialog shows "关注者" and stores `"commentNotice":2`. If all of these still pass through the shared helpers, the refactor kept the behaviour.